The product panel's category text often has unbalanced parentheses. The closing bracket that ends a machine's project group is appended only once, after the whole machine list, so machines that list projects can be left unclosed while the entry without projects gains a stray ")". The final clean-up hides some of this but not all. Each machine entry should close exactly the groups it opens, whether or not it has projects. The panel also needs to stay correct when a refresh is started again from a worker thread while an earlier one is still running.

In formModelHTML each machine's entry is built from the family and machine names, then any projects from TypeCategory.readProjectsForModels, and then one ")". A single extra ")" is added only after the whole machine loop, outside it. So the close for a project group is tied to the list, not to the machine that opened it. Earlier machines with projects end with too few closes and the last machine gets one more, even when it had no projects. The "), )" and "),)" to "))" replacements in run() patch only the joins. They cannot fix the count.

I will track per machine whether any record at the "project" category level was written, and emit the extra ")" right there before the machine's own close. I will drop the one after the loop. A machine whose projModels is null, or holds no project records, then ends with a single ")", as the existing comment says it should. I am keeping the two replacements in run() as a clean-up for leftover joins. I am rewording their comment, since it describes the old bracket layout.

run() reads the document afresh and is meant to be started again after a change, probably from a worker thread. It calls st_OUTPUT.setText directly, and overlapping calls can interleave. I will make run() synchronized. Each branch will only compute the string, with Str.getStr(11010) as the fallback. A single setText then goes out through SwingUtilities.invokeLater, copied to a final local.

A test should build a family whose machines mix with-project and without-project entries, including the last one. It should check that parentheses balance in every machine entry and that no stray ")" follows the list. The panel should show the 11010 string when nothing is found.